After the screen rotates, the workers list on the card-assignment screen keeps showing rows that belong to the old activity. Tapping a worker to assign a card, then reading the card after another rotation, should still attach the card to the chosen worker. The list must stay usable and correct across rotations, because rotating the device mid-flow is common.

Right now WorkersListFragment.updateData only builds a WorkersListAdapter when mAdapter is null. The fragment is retained, so after recreation the old adapter is bound to the new ListView. That adapter still holds the destroyed activity as its context, so the row views it inflates, and their click handling, point at a dead activity. The fix is to build a new adapter when mAdapter.context is not the current getActivity(). That is narrower than dropping the retained adapter altogether, and it keeps reuse within the same activity. Afterwards I still need to check whether any state kept in the adapter has to carry over to the new one.

In CardsTest I want to recreate the controller after the list loads. Then I wait until the new ListView has an adapter with a count of 3. I assert with assertSame that a row view's context is the new activity, and I click that row. Next I recreate again while ReadCardFragment is showing, read the card, and check that it lands on the chosen worker once the test is back on WorkersListFragment. The second rotation checks that the chosen worker survives the turn.